The pack info view fills its size and checksum labels from the pack's profile file. That information is not reliable for every pack. The view should show a file size only when the pack is actually held on this device. Otherwise the size is blank, and the checksum is always left empty rather than showing a value that cannot be vouched for.

Right now the second row of PackInfoView takes the size from pack.getProfile().getPackFile().formatSize(true) and the checksum from getChecksum().toHex() on that same profile file. The profile's file data only tells us anything real when the bundle is present locally, so I want the size to come from what the menu actually holds. When context.getMenu().hasBundle(packKey) is true, I take getBundle(packKey).getStore().getSize() and append " B". When it is false, the label gets null. No checksum is known in this view, so the checksum label is set to null. I cast that null to CharSequence, the same way the else branch uses casts, so the setText overload is not ambiguous.

The size is a raw byte count, not formatted. A test should cover two cases. With a bundle held for packKey, the label shows its store size followed by " B". Without one, the size label is empty. In both cases the checksum label should be empty. The author and version labels stay unchanged.